The followed-topics screen no longer lines up with the shared common module and data binding setup that the other list screens are moving to. It still goes through the standalone empty-view helper, an old toolbar-title call and a binding-variables holder. Its list items are bound under a generic variable name that probably doesn't match the topic item layout. The screen should build and behave like its sibling lists. Each row should show its topic, the "关注话题" title should appear, and refresh, load-more and the empty state should work as before.

Right now FollowTopicActivity builds its UniversalAdapter with R.layout.item_centre_topic and BindingVariables.item. It sets its title with setToolbarTitle. After each getTopicList call it calls EmptyView.setPageState(this, adapter, …, huati, null). Page 1 is used for a refresh, and model.pageInfo.currentPage + 1 for load-more.

The sibling screens (MyListActivity, FansActivity, FollowActivity, TagListActivity, PraiseListActivity) are all moving to the same things. They call an unqualified setPageState(adapter, list, isRefresh, type, …, refreshView, …) and setTitleText, and they drop the EmptyView import. That points to the page-state and title helpers being reached from BaseActivity now, probably. This screen has to follow the same pattern or it will drift, and probably stop compiling.

The data binding variable IDs live in the generated BR class, so the holder import moves to com.quanora.centre.BR. The adapter variable is topic rather than item. I still need to check that item_centre_topic really declares a variable named topic of the type ItemTopicDataModel hands back. If it doesn't, the binding quietly sets nothing and the rows render blank.

I keep the argument order and values the same: adapter, data.toMutableList(), isRefresh, EmptyViewType.NOT_DATA, two nulls, the huati refresh view, and a trailing null. The only difference is that the activity is no longer passed explicitly. I'm not changing the paging logic. Refresh still asks for page 1 and load-more still asks for currentPage + 1, so the existing comment stays accurate.

Some sibling screens wrap nullable lists with ?.toMutableList(). Here getTopicList calls data.toMutableList() directly, so I'm assuming its callback type is non-null, the same way FansActivity and FollowActivity treat theirs. That is worth confirming.

A quick manual or UI check should cover a few things. The title should read "关注话题". Rows should show topic data. An empty result should show the NOT_DATA empty view. Load-more should request the next page and stop the huati refresh indicator.